When someone copies text naming a product, such as a shop share message or a coupon link, and then returns to the app, nothing happens. They should be offered that product once, with a choice to search for the same item or open its detail page.

Navigator already opens a catalogue product's detail page through an openProductDetail overload that takes a Product and a pathRoute. A product recognised in copied text may not be a catalogue entry, though. It arrives as data the server returns for the text, probably wrapped as a SuperProduct, and it has no route. So I add an overload that starts ProductDetailActivity with the SuperProduct itself, its id, isSearch and scene, and lets the page render from what it carries. I also add openProductPage, which forwards a catalogue Product to the existing overload. The copied-text dialog then has a named entry for each case without duplicating the existing intent building.

The dialog that the AgentHelper clipboard check shows calls into these. The test should pin down several things. Recognised text shows the product name. "Search same" opens SearchDetailActivity with the whole copied text as keyWord and closes the dialog. The same text is not offered again, and text that names no product shows nothing. "Go to detail" starts ProductDetailActivity with id "p1009".